When the voice room fragment's view is destroyed and later recreated on the same fragment instance, the gift panel breaks: it points at the old, detached view and never inflates into the new layout. The mic-count observer also keeps running against a dead view. The gift panel and mic-count handling should work correctly every time the view is recreated.

Today VoiMainFragment observes getMicCountLiveData() with `this` as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer stays attached. When the view is rebuilt, onViewCreated probably runs again and registers a second observer. Then each mic-count change posts the ticket gift check more than once, and the old observer can touch a view that is gone. ensureGiftPanel inflates from the ViewStub only while giftPanel is null. onDestroyView cancels ticketGiftTask but leaves giftPanel set, so on the new view the null check fails. The stub in the fresh layout is never inflated, and the field still holds the old view tree.

I switch the observer to getViewLifecycleOwner(), which removes it when the view is destroyed. In onDestroyView I set giftPanel to null. I keep the null check itself, because a ViewStub can be inflated only once, and I change the doc comment to say "first use per view". Other view-bound fields may need the same reset; that still needs a look. A test should destroy and recreate the view, then check that the gift panel inflates into the new layout and that one mic-count change triggers exactly one ticket check.